The third missile sound is loaded but its handle is thrown away, so game code can never play it and it can never be released. Separately, rebuilding the quad mesh replaces the old one without freeing it, which leaks GPU memory whenever that setup runs again. Both should be fixed.

In GameAssets, the loading code calls Gdx.audio.newSound on "data/sounds/missile-03m.mp3" and discards the returned Sound, unlike missileSound2 just above it. The sound is decoded, but nothing can reference it, so it can't be played or disposed. I'll add a static missileSound3 field next to missileSound2 and assign the result to it, following the existing pattern. Whatever disposal routine handles the other sounds probably needs to dispose missileSound3 too; I still need to check that.

The quad mesh setup assigns a new Mesh to quadMesh every time it runs. If it runs more than once, for example on a context restore or resize, the previous Mesh's buffers are never freed. I'll dispose the existing mesh when quadMesh is non-null before creating the replacement. The null check covers the first run, when no mesh exists yet. A test should confirm that missileSound3 is non-null after loading, and that running the mesh setup twice disposes the first mesh and leaves a valid new one.